The adapter code still calls the older Java-style accessors on the recycler holder and view utilities: getContext(), getActivity(), getInflater() and the free-function form of dpToPx. We want these call sites moved to Kotlin property access and extension-call form. The codebase then reads idiomatically, with no behaviour change.

In InsuranceWidthListener, the global-layout callback reads the context through holder.getContext() four times. Each time it passes the context twice into a top-level dpToPx call: once for the 46 dp margin, the 190 dp offset subtracted from the item width, and the 48 dp and 96 dp caps. The width logic is sound. When the three text widths plus the margin exceed the item width, the passenger text is capped and the other two get fixed caps; otherwise, in the branch that follows, the caps are reset. Only the call style is outdated. I'll switch to holder.context and call dpToPx as an extension on the context, it.dpToPx(n, it), keeping the same arguments and the same .toInt() truncation so the pixel values stay identical.

The same rewrite applies in PassengerWidthListener, IdentityAdapter, PassengerAdapter and ContactsAdapter, which use holder.context and holder.activity. ERefundRecordListAdapter needs parent.inflater from app.util instead of util.getInflater. I still need to check that the extension dpToPx exists with that receiver and parameter order. Tests should pin down that the max widths computed in both branches stay the same for a given density.